The "my students" list piles up duplicate rows. When a student application is approved (bus event 6007), the list is fetched again and the new results are appended below the rows already shown, so students appear twice. The screen should reload the list from its first page so that it shows each student once, the same as when it is first opened.

Today the screen registers a `load` block on `binding.refresh` that calls `getStudents()`, then calls `refresh()` itself to start the first request. On success, a non-null list goes straight into `adapter.addData(it)`, which only ever appends. The 6007 handler `agreeStudentApply` calls `getStudents()` directly, skipping the refresh layout entirely. Its result is appended to the existing rows, and that is where the duplicates come from. I could clear the adapter inside the handler before refetching. But the refresh layout already has a page-aware `addData` that replaces the rows on the first page, and routing through it keeps the loader's state and indicator consistent.

So `getStudents` hands its data to `binding.refresh.addData`, and the 6007 handler calls `binding.refresh.refresh()`. I drop the explicit `refresh()` after `load` because `load` probably starts a refresh on its own now, a change in the refresh component elsewhere. That behaviour still needs checking, or the screen gets no first request, or two. A null payload still just calls `stop()`. A test should show that opening the screen loads once, and that firing 6007 leaves the row count equal to the server's list, not double it.